Converting some Gregorian dates in a leap year to Ethiopian gives day 0 in the custom calendar, which is not a real date. Those dates should come out as the last day of the previous Ethiopian month, or of Pagume in the previous year when the month is Meskerem.

Right now the conversion in Customcalendar builds ethmonth_day from a running sum, maps the month through month_final, and subtracts one from the day when is_gregorian_leapyear(gregorian_year) holds. That subtraction never checks the result. When the sum lands on the first day of a month, the day becomes 0, and that 0 goes into the "date" key of the returned map.

I keep the leap-year decrement and only handle the underflow. When the day reaches 0, I step final_month back by one. If that gives a real month, the day becomes 30, because every month before Pagume has 30 days. If the month reaches 0, the date wraps to Pagume (13) day 5, and newyear drops by one. I still need to check whether that 5 is right in years where Pagume has a sixth day, and that newyear is the value placed in "year". The Pagume limits and the reverse conversion in the countdown activities are being corrected too, so the two directions should be checked to agree. A test should convert Gregorian leap-year dates that hit the 0 case, both mid-year and at the year boundary. It should assert that no day 0 comes back and that the month and year roll back correctly.